On the guide's video page, the clip plays the first time the page is shown. If the page's view is torn down and built again, for example when the fragment is detached and reattached, the clip no longer plays. It should play every time the page gets a fresh view, and the guide test should cover that case.

Today the player is created lazily inside onSurfaceTextureAvailable, and only when exoPlayer is not yet initialized. onDestroyView then releases it. When a new view is created, the lateinit field is still initialized, so the surface callback hands the new Surface to a player that has already been released, and nothing plays. The fix in the fragment is to build a fresh ExoPlayer in initVideoPlayer for each view, since onDestroyView already releases the previous one. It also means keeping the Surface in a field so onSurfaceTextureDestroyed can release it. Source setup moves behind playVideo() with localVideoUri. A null-check or re-create-on-release inside the callback would be another option, but tying the player's life to the view's life is simpler to reason about.

In the test I wrap the existing steps in a local function: fire onSurfaceTextureAvailable, wait for the reflected exoPlayer field, wait until the player is playing or has ended, and check that there is no error and that the duration is 2000 ms. I run it once, then detach and reattach the fragment with commitNow, and run it again. The second run picks up the new player from the field, so it checks that a new player was built, not the stale one. Reading the field again each time is essential for that.